After a pull-to-refresh on the rebate list, the next "load more" asks for the first page again, so the same items come back a second time. A refresh should count as the first page, and paging after it should continue with the next page, not repeat the first.

Today `fetchDataFromServer(true)` on `RebatePresenter` requests page 0. It probably does not advance the page counter, or resets it to a value that `fetchDataFromServer(false)` then reads as page 0 again. The current test shows this. Against the stub, two refreshes give 5 and 5, and the two load-mores that follow give 5 and then 0. That first 5 is the first page fetched a second time.

I want the refresh to set the counter as if page 0 had just been loaded, so the next load-more asks for the page after it. I could instead drop duplicate items by `equals` when appending, but that hides a wasted request rather than removing it. Repeated refreshes must still request page 0 each time. A refresh after some load-mores must also return to page 0. I still need to check whether a failed refresh should leave the counter alone.

The test should pin the sequence: a refresh returns 5 items, two load-mores then return 0 and 0, and another refresh returns 5 again. The home list test also changes. A pull there now yields the same first page, and scrolling to the end then appends page 2.